When a user taps a service and fetching its therapists fails, nothing happens. The picker never opens and no message appears, so the tap looks ignored. The user should see a short error message, using the server's text when it has one, so they know to try again.

In getTherapists, the adapter calls ZenotiRepositories.getTherapists with a ServiceCallback. The picker opens only after a successful fetch, but onFailure has an empty body, so a failed request is silently swallowed. I want the failure to show up right where it happens. A Toast is the lightest fit here. The method already receives a Context, and a Toast needs no extra layout or dialog state in the adapter.

The error string is nullable and may be blank. In that case I fall back to the existing something_went_wrong_please_try_again resource instead of showing an empty toast. I'll probably ignore the ErrorList argument for now. I still need to check that the callback is delivered on the main thread, since the Toast needs that. A test should cover three failures: one with a message, one with null, and one with an empty string, each showing the right text while the picker stays closed.